Text weights in the plan feature content, and across other screens, are passed through the project's own `TextStyles` constants. Each screen spells them differently: `weightSemiBold`, `SEMI_BOLD`, `semiBold`, `heading`, `label`. The text composable should receive a standard font weight, so every screen names semi-bold and medium the same way and renders them the same.

In this composable, the label text is drawn through `ActionButton2.text` with `TextStyles.weightSemiBold` in the title color. The other text, where `planName` and `label` are read, uses `TextStyles.weightMedium`. That wrapper type has spellings that drift from file to file (`SEMI_BOLD`, `semiBold`, `weightSemiBold`). The weight parameter of the text call is probably typed as a plain `FontWeight`, so the direct choice is `FontWeight.SemiBold` and `FontWeight.Medium`. I am not adding another alias, because an alias would only keep the drift going.

The local variable keeps its name `textStyles`; only its type and value change. The color, the call arguments and the trailing flags stay as they are. The same switch has to happen in the other files that use these constants. For names like `heading` or `label`, I need to check which weight each one really meant before mapping it. A test should confirm that the label renders semi-bold and the second text renders medium, as before.